In the FLV options screen, and in several sibling format screens (MP4 low quality, DVD NTSC, iPad and others), the spinner that picks the video codec is held in a field named after MP4, even though each screen loads its own codec list. In the FLV screen that list is the FLV codec array, with "FLV" selected by default. The misleading name makes the code harder to read and easy to copy wrongly into new format screens. The field should carry a format-neutral name across these screens, and the visible behaviour, command building and saved state must stay exactly as they are.

In the FLV fragment, the field video_codec_mp4 is bound to R.id.video_codec and gets an adapter built from R.array.video_codec_flv, with "FLV" as the default selection. Despite its name, nothing about it is MP4-specific. The MP4 low-quality, DVD NTSC and iPad fragments declare the same field and use it for their own codec arrays (video_codec_mp4, video_codec_dvd_ntsc, video_codec_3g2). Probably the name was copied from the MP4 fragment and kept everywhere. The layout id and the "codecSpinnerPosition" state key are already neutral, so the field name is the only mismatch.

I am renaming the field to video_codec, which matches the view id it is read from. One option would be format-specific names such as video_codec_flv. I prefer a single shared name because these fragments have the same structure, and one name keeps them uniform and makes it easier to hoist the field into FormatOptionsFragment later if that ever makes sense. Pulling it into the base class now would be a bigger structural change than this cleanup calls for. It is a pure rename. Every use in this file has to change together: the declaration, the findViewById assignment, setAdapter, the default setSelection, the restore from state, the read of getSelectedItemPosition when the -vcodec argument is built, and the putInt in the save path. The other fragments need the same full set of edits, or they will not compile.

One hazard is a name clash: a fragment might already have a local variable or another field called video_codec. The declarations in the files I'm touching list no such field, but the remaining fragments still need a check. The R.array.video_codec_mp4 resource keeps its name in the MP4 fragment, because it really is the MP4 list and is not part of this rename. The state key strings stay "codecSpinnerPosition", so bundles saved before the rename still restore correctly. The existing quirks stay as they are and are out of scope here: a TAG of null, the always-true check !videocodecValue.equals(null), and the fact that a missing key reads as 0.

Since behaviour should not change, compiling is the main check. A test should pin down that the FLV fragment still defaults to the "FLV" entry, still adds -vcodec only when the position is non-zero and the video checkbox is ticked, and still round-trips the codec position through the saved state under "codecSpinnerPosition".